The text tool's editor code is very hard to read. The sticker type and its methods carry one-letter names, the layout binding fields are called things like sliderOne and switchTwo, and the fragment keeps its shadow settings in fields named textColor, textSize and textPosition. Anyone changing the text tool has to cross-check comments and view ids to learn which control does what, and the wrong field names invite real bugs. The code should use names that say what each thing does: sticker, views and shadow settings alike. The text tool must behave exactly as it does now.

Today the fragment holds a `j` as stickerView and calls `A`, `B`, `D`, `E` and `z` on it. The names are unclear, so the meaning lives in comments and in how values flow. Read that way, `A` takes the opacity slider value, `B` takes colour, size and offset for the shadow, `D` sets text colour, `E` sets the typeface, and `z` is called after every change to redraw the sticker. The binding makes it worse. The slider ids are already R.id.sliderOpacity, sliderSize and sliderPosition, and onSliderChanged compares against them, yet the fields are sliderOne, sliderTwo and sliderThree, and the only keys to them are a javadoc on TextBinding and its constructor's parameter names.

The most misleading part is inside the fragment. The fields textColor, textSize and textPosition feed the shadow call, not the text colour, while the real text colour is set directly through onColorSelected. setTextColorRes is bound to the second colour list, which the binding doc names as shadow colours. Anyone who trusts those names will wire things to the wrong control. That naming is the real hazard, more than the short library names.

I'll move to the library's descriptive names: TextSticker with setAlpha, setShadow, setTextColor, setTypeface and resizeText, and for picked drawables DrawableSticker, with addSticker, replace and createBitmap on the view. The fragment field becomes textSticker. The shadow fields become shadowColor, shadowSize and shadowOffset, and setTextColorRes becomes setShadowColorRes. The binding fields take their view ids: fontRecyclerView, shadowColorRc, textColorRc, sliderOpacity, sliderPosition, sliderSize, switchBold, switchItalic. Its javadoc then only needs to say the fields follow the ids. The other way would be to keep the old names and add more comments. That is what we have now, and the comments already disagree with the field names, so I'm not doing that.

The rename reaches StickerHelper.createSticker, EditorViewModel's LiveData type, CarModificationFragment's addSticker, navigateToPreview and onDrawableChosen, and the instrumented test that checks for the drawable sticker type and reads the composed bitmap. Other callers of the binding fields or sticker methods probably exist too, and I'll search for them rather than count on the compiler finding every one. I'll also fix the comment above the two colour adapters so it names textColorRc and the shadow settings. While in onValueChange I'll drop the useless cast of slider to Slider.

Behaviour has to stay the same, including edge cases. Every entry point still returns early when textSticker is null, which covers a cancelled dialog or empty text, since addTextSticker creates no sticker for an empty string. Sliders whose id matches none of the three still return before refreshing. The opacity branch still sets alpha and then falls through to the resize and setSticker call. The shadow defaults stay at 10, and the colour still starts unset. Reusing an existing sticker from the view model instead of showing the add-text dialog is unchanged. applyFont still needs both a font and a sticker.

The test should show that nothing moved. Adding text "Hi" through the dialog yields a sticker in the view model. Moving the opacity slider changes alpha. Moving the size and position sliders and picking a shadow colour updates the shadow, not the text colour. Picking from the text colour list changes the text colour. Picking a drawable adds a DrawableSticker, and createBitmap still shows its pixels over the car.